The packet writer still offers a little-endian short append, along with a matching short-to-bytes helper, even though the protocol packets we build only need ints and fixed-length GBK strings. Drop the short support so the writer matches the fields the protocol actually uses, and make its documentation say so.

ClassToArray writes fields in order into mBuffer. appendInt writes the four bytes from ByteConvert.intTobyte, appendString writes a fixed-length GBK string (truncated when too long, zero-padded when short), and appendShort writes the two bytes from ByteConvert.shortTobyte. The class comment promises little-endian int and short. I'm taking short support out. That means appendShort goes, shortTobyte in ByteConvert goes, and the comment should name only int as little-endian. I'm not keeping shortTobyte as a dead helper, because that would leave an unused encoder hanging around.

Before I delete anything I need to search the project for any remaining callers of appendShort or shortTobyte, since other files change too. ByteConvert.getShort may still be used for decoding, so I leave it alone. The UDPProtocolTest assertion on getShort is going away with this cleanup. The test should still pin down the int fields at offsets 12, 56 and 60, which confirms that int encoding and the layout are unchanged.